When cancelling a favourite, a reply from the server that cannot be parsed fails silently. The row has already been removed from the list, but no failure toast appears. The user should see the same cancel-failed message that other unsuccessful answers already produce.

CollectCancelCallback parses the reply into a JSONObject and then checks that state is 1 and data.issuccess is 1. Only in that case does it call order.collectAdapter.notifyDataSetChanged(). The other answers show a toast. A JSONException, which covers a malformed body or a missing state, data or issuccess key, is only printed with printStackTrace. So the user gets no feedback at all, even though the row is already gone from the list.

The fix is to call order.showToast with "取消收藏失败" in the catch block, the same text the cancel-failure toast uses. I also update the comment so it says an unreadable answer counts as failure too. I am deliberately not putting the removed row back. That keeps the existing behaviour for every other failure, and doing it here alone would be inconsistent. A test should feed in a non-JSON body and a body with no data key, and check that one toast appears and the adapter is not notified.